The swap of start and destination in DnwFragment stores the old values in temporary locals with misspelled names, such as latitudce1, latitudce3 and longitudece4. These sit next to correctly spelled ones like longitude2. The names are hard to read and easy to mistype when someone edits the swap. The locals should be renamed consistently, and the swap must keep working exactly as it does now.

In the else branch of the swap, the current code copies zdlatitude, zdlongitude, qdlatitude and qdlongitude into four locals before it overwrites anything. It then writes the old destination values into the "qd" SharedPreferences under "city", "latitude" and "longitude". It writes the old start values into "zd" under "zdcity", "zdlatitude" and "zdlongitude", committing each with commit(). Finally it reassigns the four fields and swaps the two TextViews. Three of the locals are misspelled (latitudce1, latitudce3, longitudece4), while longitude2 is correct. The mix makes the pairing of latitude with longitude harder to follow, and that pairing is what matters in a swap.

I'll rename them to latitude1, latitude3 and longitude4 and leave longitude2 alone. That keeps the number suffixes that link each latitude to its longitude. Renaming all four into something like oldZdLat would read better but touches more than the typo fix needs. The locals are method-scoped, so every use is inside this block. I have to update each read site: the putString calls and the field reassignments. A missed one would fail to compile rather than misbehave. The preference keys, the commit() calls and the order of operations stay exactly the same. No behaviour changes. The existing swap behaviour is still worth a test: after one swap, the "qd" and "zd" preferences and the fields should hold exchanged coordinates, and a second swap should restore them.